The activity that shows a single favourite entry, with share, WhatsApp, copy, next and previous buttons, looks up each of its views and explicitly casts the result to Toolbar, ImageView or TextView. The IDE flags every one of these casts as redundant, which adds clutter and warning noise across this screen and the related activities. I'd like these lookups to read cleanly without the unnecessary casts, as part of a wider tidy-up of the same pattern elsewhere. The screen's behaviour must not change.

In onCreate, the activity calls findViewById for the toolbar, the five ImageView buttons (btnshare, btnwhatsup, btncopy, btnright, btnleft) and the txt3 TextView, and casts each result by hand. If the project compiles against an SDK where Activity.findViewById is generic (API 26 and later), the return type is inferred from the field it is assigned to, so every one of these casts is redundant. That is why the IDE flags them. I still need to confirm the compile SDK level, because the cast-free form only compiles when the generic signature is available.

The fix is to drop the casts and keep the assignments to the existing typed fields. I don't want to change the field types or switch to view binding. That would be a bigger refactor than this tidy-up calls for, and the sibling activities (EnglishFragment_2, EnglishFragment_Favourite, EnglishFragment_Last, SampleActivity) are getting the same mechanical treatment. Keeping this file consistent with them matters more than modernising just one screen.

Runtime behaviour should be unchanged. With the generic method, a layout whose view has the wrong type still fails with a ClassCastException at the assignment, as the explicit cast did before. A missing id still returns null. The toolbar null check stays as it is, and the buttons are used without null checks both before and after. I'm deliberately leaving other oddities alone, such as textView being assigned after the click listeners and the font.ttf asset lookup. This change is only about the casts.

Nothing else in this file needs to change, because the field declarations already carry the right types. For verification, the project should build cleanly without new warnings. A quick manual or instrumented check should open this activity and confirm the toolbar logo appears, the text shows in the custom font, and next, previous, copy, share and WhatsApp still respond.